Pressing back on a page opened from the drawer quits the app instead of returning to the item list. Also, rotating the screen or otherwise recreating the activity stacks a second list on top of the first. Back should close the drawer first, then return from a page, then exit. A recreated screen should show exactly one list.

When the drawer is closed, onBackPressed now calls super.onBackPressed() and then always calls finish(). The super call pops a fragment back stack entry when there is one, but finish() runs right after and ends the activity anyway. So a page opened from the drawer can never go back to the list. I'll keep the super call and call finish() only when getBackStackEntryCount() is zero afterwards.

In onCreate, a new ItemListFragment replaces flContent and is added to the back stack on every creation. After recreation the fragment manager already restores the fragments and the back stack from savedInstanceState, so this adds a duplicate entry. I'll commit that transaction only when savedInstanceState is null.

Tests should cover back closing an open drawer, then returning to ItemListFragment from a drawer page, then finishing. They should also check that a recreated activity shows an ItemListFragment with exactly one back stack entry.